In the Robins-style muzzle velocity calculation in CbcBallisticsResolver, the local variable holding the powder-ratio-times-log value is named mass3Coeff. The name does not describe what it holds, and the worked-example comment right below already calls it "the log term". Rename it so the code reads clearly, with no change in behaviour.

The method adds a third of the powder mass to the projectile mass to get the end-of-barrel mass. It then multiplies the powder-to-mass ratio by the natural log of barrelLength over powderLengthMeters. If that product is not positive it returns 0.0. Otherwise it returns ROBINS_COEFFICIENT times the square root of the product times the blocks-per-tick factor. The product is stored as mass3Coeff. The name suggests a mass or a third coefficient, not the quantity whose root is taken. The comment's example says "the log term is about 0.1455, its root about 0.3814", so I'll call the variable logTerm to match.

This is only a rename inside one method: the declaration, the `<= 0.0` guard and the Math.sqrt argument. The formula, the guard and the return values stay exactly as they are, and no other file refers to a local variable. An existing test that checks the comment's worked example (about 9.49 blocks per tick) should still pass unchanged.